The question list adapter no longer builds against the item layout. The layout's view ids are being renamed to a type-prefixed style: the web view, the divider, the discuss row and the filter card at the end of the list. The adapter still refers to the old binding names. Its click handling also gets the row index from an unclear holder method. I want the adapter to build again and to behave exactly as it does now. A tap on a question should still report the row's current position to the callback.

The adapter binds each question by loading its HTML into a WebView with the asset base URL, so the relative 'solution.css' link resolves. The WebViewClient hides the WebView and the discuss row in onPageStarted. In onPageCommitVisible and onPageFinished it shows them again, together with the divider, so a row only appears once the new page has rendered. A click on the discuss row goes to onQuestionClick. A touch on the WebView goes to onItemTouch, which fires onItemClick if the release comes within ViewConfiguration.getTapTimeout() plus 50 ms of the press. The last row shows the filter card and wires it to onNextClick. Every other row hides it, because holders are recycled.

The problem is naming. The item layout's ids are changing to a prefixed form, so the generated binding fields become wvQuestion, vv, llDiscussQuestion and cvFilter instead of questionWebView, divider, discussQuestionLayout and filterCard. Every reference in onBindViewHolder has to follow, including those inside the anonymous WebViewClient, which reaches the views through the captured holder. Other adapters, such as the flash card adapter, have their binding names move as well, but there they lose the type prefix (llOptionBLayout becomes optionBLayout).

I also want to drop holder.s() in both click paths. Its name says nothing about what it returns. The value the callback needs is the holder's position in this adapter at click time, and getBindingAdapterPosition states that directly. I could capture the position parameter of onBindViewHolder in the lambdas instead. That would go stale once items are inserted or removed without a rebind, so I read it from the holder when the click happens. The older getAdapterPosition is deprecated, so I don't use it. I prefer the binding position to getAbsoluteAdapterPosition because the callback indexes into this adapter's own questions. If this adapter ever sits inside a ConcatAdapter, the absolute position would be off by the rows ahead of it.

There is one edge case. getBindingAdapterPosition can return RecyclerView.NO_POSITION while a holder is being removed or before a layout pass, so a tap right then would give the callback -1. Whatever implements onItemClick still needs a look to see how it copes with that value. Everything else stays as it is: the tap window, the show and hide order in the WebViewClient callbacks, and the last-row check against questions.size()-1.

Beyond this class, the layout XML has to carry the new ids. Anything else that inflates the same binding, or looks these views up by id, has to switch over too. A project-wide search for the old names should catch leftovers before the build does.

A test should pin down several things. Clicking llDiscussQuestion on row n reports n. A quick tap on wvQuestion reports the same, and a long press reports nothing. After items are inserted above a row, its click reports the updated index. Only the last row shows cvFilter, including after a holder that showed it is recycled into a middle row. Finally, starting a page hides wvQuestion and llDiscussQuestion, and committing or finishing it makes them and vv visible.